Clearing a single day's search history from the confirmation dialog does not work: the request to the history-clear service sends the user identifier under a parameter name the server does not read. The request should send it under the name the service expects, so the server clears the history for the right user.

In the non-local branch, ClearConfirmListener builds the clear-history URL. It takes the "history_clear" service entry, which falls back to "/panguso/client/delOneDaySearchHostroy.action", and calls StringUtil.setUrlParam twice: "userId" gets str3 and "rowid" gets str2. buildHttpUrl then joins the result with serviceHost, and the URL goes to callback.fetch with a HistoryClearHandler. The user id goes out as "userId" in camel case. The sibling parameter "rowid" is all lower case, which suggests the service expects "userid" and probably ignores the camel-cased key. The server then has no user to clear for. Renaming the key to "userid" is the smallest fix. It leaves the order, the rowid value and the host joining as they are.

Other requests that send the user id should probably be checked for the same mixed casing, since only this one request changes here. A test should capture the URL passed to fetch and assert it has "userid" with the user's value and "rowid" with the row id, and no "userId" key.